The DhzzC4 section binder no longer fits the shared form library it builds against. The file listener interfaces have moved to a different package. Their callback methods have new names. The FormFieldBinder helper for plain text fields has also been renamed. As a result this binder stops compiling and holds up the whole build. The other editors and binders are being moved to the same API. This binder should bind its fields and handle sketch file add and remove exactly as it does now, using the current names.

Today the binder imports FileActionListener and OptionSelectListener from the callback package. Its anonymous FileActionListener overrides onFileAdded and onFileRemoved. In bind, FormFieldBinder.setInputText fills the slope direction and slope gradient fields. The library now puts these listeners in the option package. The file listener's methods are onClick and onRemove, and the text setter is setStringText. Sibling files such as MetroA13ApprovalFromInfoFragment and DisasterSurveyEditorActivity are moving to those names too. The old overrides would no longer override anything, so the build breaks.

I'm keeping this a pure rename and leaving behaviour alone. The onClick body still replaces a null sketch list with a new list stored on the detail before appending. The onRemove body still works on the adapter's own item list, drops only the first equal entry, and pushes the result to the view, its tag and the detail. The setOptionText calls for type, rock structure, slope structure and sketch stay as they are. I considered keeping a shim with the old names, but every caller is moving together, and a shim would leave two vocabularies in the code.

Each override needs @Override kept so the compiler catches any name I miss. The listener here is raw-typed, so that check matters more. I should also grep the project for other uses of the callback package or setInputText that still need updating. A test should check three things: adding a sketch to an empty detail creates the list, removing one of two equal files leaves the other, and the slope fields show the detail's strings after bind.